The view listener class has collected clutter that produces compiler and IDE warnings and makes the code harder to read. Many handlers declare an `oldView` local that is never used. A boolean is misspelled `forceIncvalid`, both in the refresh logic and as a parameter of `refreshRequested`. There is a `java.awt.Point` import that exists only to cast `null` in calls to `scrollTo`. A related point-observer class has the same unused `oldView` pattern. I want these cleaned up so the warnings go away and the intent is clear. Runtime behaviour must stay exactly the same.

Nearly every state-changing handler in this listener follows the same pattern. It takes `currentView`, makes a copy with `copy( null)`, changes fields on the copy, and then either pushes the copy onto `view.undoStack` or passes it to `view.applyViewState`. Before copying, each handler also sets `ViewState oldView = currentView;`, and no later line reads it. This happens in the undo-pushing blocks guarded by `view.mode != 0 && view.mode != 3`, and in the overlay setters for things like highlight colour, style settings, fill, tool, opacity, style and palette. These locals are dead. They only produce "unused variable" warnings and suggest that the old state is kept somewhere, which it is not.

The second problem is the name `forceIncvalid`. Inside the deferred-preparation method it starts as true. It is overwritten with the result of `view.document.prepare( view, false )` only when preparation runs, and is then passed to `view.document.refresh`. It also appears as the first parameter of the `refreshRequested` override, which forwards it to `view.startCollaborationTask`. The typo makes the flag harder to search for and to read. Renaming it to `forceInvalid` is safe. It is a local variable in one place and a parameter in the other, and Java callers bind parameters by position, so no caller or interface implementor is affected.

The third problem is the `java.awt.Point` import. As far as I can tell it is used only for the `(Point) null` casts in two `scrollTo` calls that follow `applyViewState`. A cast on `null` is normally there to choose between overloads. So before I drop the cast and the import, I need to look at the `scrollTo` declarations on the view class. If only one `scrollTo` takes a single reference argument, or one is clearly the most specific, then `scrollTo( null )` resolves to the same method and the cast is noise. If there is an overload taking another reference type, the bare `null` would be ambiguous or pick a different method. In that case I would keep the cast and the import. I expect the former, but the compiler will tell me either way.

I considered keeping `oldView` and using it, for example pushing it instead of the copy. That would change undo semantics, because the stack would then hold the live object instead of a snapshot. The comment about pushing the snapshot before the fields are overwritten shows the copy is deliberate. So the change is just deletion; the `undoView` and `updatedView` copies and their order stay untouched. In the point-observer class elsewhere, the same pattern appears with `oldView` used only as the source of the copy. There I will copy `view.viewState` directly. The object being copied is the same, so the result is identical.

Edge cases are limited. The early returns, the mode checks, the `viewSize` area check and the drawing-tool comparison in the tool setter do not change. Nothing reads the removed locals, so removing them has no side effects. `copy` is still called exactly as before. The only real risk is the overload resolution for `scrollTo`, which the build will catch.

For testing, nothing new should be observable. The existing undo tests should still show each handler pushing one snapshot that equals the state before the edit, and mode 0 and mode 3 should still push nothing. A test around the deferred refresh should confirm that `refresh` gets true when preparation is skipped and the value from `prepare` when it runs. A test on the paths that reset the scroll position should confirm that `scrollTo` is still called with `null` after `applyViewState`. A clean compile with the unused warnings gone is the main acceptance check.